The notification click handling and the notification adapter read every list item through repeated manual casts to ResultsItem, because the notification data is held as untyped objects. This is noisy, hides the real item type, and means a wrong item type only shows up at runtime, where the click listener's catch merely logs it and the tap does nothing. The notification data should be typed as ResultsItem throughout, so the compiler checks item access and the click and display code reads plainly. Visible behaviour should stay the same.

Today the click listener on the notification list checks getDataFromLocal for non-null and non-empty. It then casts the item at the tapped position to ResultsItem on every access, to read type, isReplyOrComment and commentId. With those it picks RealtorNotificationDetailActivity, ReplyActivity (request code 103) or ReminderDetailActivity. Any failure, including a failed cast, lands in the catch and is only logged. NotificationAdapter2 does the same thing when binding rows: it casts item to ResultsItem again and again to read createdBy, image_url, fullName, created, isReplyOrComment and comments_count. The casts exist because the backing collections are untyped.

The fix is to type the data at its source, so that getDataFromLocal and the adapter's item are probably ResultsItem-typed. Then every cast can simply be dropped. I prefer this to a local helper that casts once. That would still leave a runtime cast, and any stray non-ResultsItem entry would still only surface inside the catch. The fragment's getDataFromLocal declaration and the adapter's constructor and backing list still need a look to confirm they become ResultsItem collections, and so do any callers that fill them. Otherwise these accesses won't compile. The `as Serializable` casts on the intent extras stay, since that depends on ResultsItem's own declaration.

The branching logic stays as it is. Null type or isReplyOrComment still hits the `!!` and is caught. A null commentId still skips the reply screen. In the adapter, only a definite false for isReplyOrComment shows the comment counter. A test should pin the three navigation targets for Notification, reply and Reminder items. It should also check that rows still show the username, the formatted date and the comment label as before.